DeliveryNotesAction has small readability problems. Its loops over delivery notes use a throwaway variable name, and exportDeliveryNoteNr builds a temporary before returning it. The code should read clearly, in line with the tidy-up of the related consignment notes action, with no change in behaviour.

In DeliveryNotesAction, two loops walk PackingNote collections with a loop variable named x. One looks for the note whose getNoteNumber() equals delNoteNumber, prints it and breaks. The other prints every selected note. exportDeliveryNoteNr puts noteNr+"" into a local called result and then returns that local. None of this is wrong, but x says nothing about what it holds. I'm renaming it to deliveryNote and returning the string expression directly. This matches the cleanup in ConsignmentNotesAction, where the raw Iterator gains a type parameter and the cast goes away.

I'm keeping this to renames and inlining. The == comparison in the search loop, the null guards and the break stay as they are, so the lookup behaves exactly as before. exportDeliveryNoteNr still turns a null noteNr into the string "null". Tests should confirm that the matching note, and only that one, is printed, and that all selected notes are printed.